The bottom-sheet up-vote binding and the user up-vote fragment binding describe views that overlap, the notch and the nested scroll view, but they are unrelated types. Code written against the fragment binding cannot take the bottom-sheet binding. I want the bottom-sheet binding to be usable wherever the fragment binding type is expected, with the notch and scroll view reachable through that type. Then one set of up-vote UI code serves both screens.

Right now BaseBottomSheetUpVoteBinding extends ViewDataBinding directly. It keeps every view it receives as its own final field, relNotch among them. There is no shared supertype with FragmentDorteRexUserUpVoteBinding, so callers have to branch or duplicate code. I'll change the parent to FragmentDorteRexUserUpVoteBinding and forward relNotch and bottomSheetNestedScroll to its constructor. Related bindings such as the tab pager and event list bindings are being moved under fuller bindings in the same way.

A wrapper or a new interface would be another option, but that adds a layer every caller must unwrap. Re-parenting needs no changes in the callers. The constructor signature stays the same, so the concrete subclass that calls it is unaffected.

I drop the local relNotch field. Keeping it would shadow the parent's field, leaving two fields that are easy to confuse. I keep bottomSheetNestedScroll as a local field because existing callers read it by that name. The parent probably holds the same view under its own field as well, so I need to check that the two agree. I also need to confirm that the parent's constructor takes the notch first and the scroll view second, since swapping two views of different types would fail to compile. The parent must also not be final.

A test should build the binding and check that it is an instance of the fragment binding type. It should check that the notch reached through the parent is the RelativeLayout passed in, and that the scroll view is the same instance under both names.